The ad handlers for the chant list, the player and the rate-app screen extend a class called b.b.b.a.a.b_2 and override a method called a(). Neither name says what it is. These handlers should read as ordinary Mobile Ads listeners reacting when an interstitial is closed. That way anyone maintaining the ad reload can follow it and change it safely.

Right now RecyclerViewTask extends b.b.b.a.a.b_2 and overrides a(), which calls activity.loadAdRequest() on RecyclerView_Activity. Its only documentation is a comment that repeats the unclear name. The activity builds its requests with d_2.a_2 and feeds h_2 through members like a_5. So nobody can tell which ad event triggers the reload without tracing those classes. The clearest fix is to use the names the Mobile Ads SDK itself provides: extend AdListener and override onAdClosed(), keeping the same single call to loadAdRequest(). I prefer that to adding a wrapper or new names of my own.

The same rename has to happen in RateAppTask and MainActivityTask. RecyclerView_Activity has to switch to InterstitialAd, AdRequest.Builder, addTestDevice, build, loadAd, setAdUnitId and setAdListener. The other screens probably need the same. JobsTest's watchAd and its loaded-ad loop should use the same types, calling isLoaded() and show() directly on InterstitialAd. A test should pin down that closing the interstitial still triggers a reload, and that each screen's ad is still loaded after being shown.